Swipe actions in the note list (delete, restore from the recycler, move, confirm-to-top) send their tracking events through the database accessor on LazyInitializer. Tracking has nothing to do with data storage. These events should go through the analytics entry point instead, so event reporting lives in one clear place.

Right now the swipe handler in NoteListAdapter2 chooses the event by direction and reports it with LazyInitializer.instance.getDatabase(). A delete calls trackLeftDelete. Direction 1 calls trackRecDeletedRecovery when isRecycler is set, and trackLeftStrokeMove when it is not. Direction 2 calls trackLeftStrokeTop. The same misuse runs through the codebase: lock screens, crop, doodle, share, widgets and NoteProvider all call getDatabase() just to track events. So this is one cross-cutting switch to getAnalytics() with the same method names. It is not a local fix, and I won't wrap the calls in a helper inside the adapter. Each call keeps its position relative to the actionListener callbacks, which still run first and are still guarded by the null check. Tracking still happens even when actionListener is null.

The other step is to make sure getAnalytics() exists on LazyInitializer and exposes every method these call sites use. I also need to check that no caller of getDatabase() is left for tracking. A test should check that each swipe direction, including both branches of the recycler case, sends exactly one matching event to the analytics object and none to the database.